The shared input base class that our text components extend is moving from Java-style getter and setter functions to Kotlin properties for its edit view, edit container, counter, clear toggle, self-scroll flag and maximum length. The multi-line textarea still calls the old functions, so it probably no longer builds against the reworked base class. Update the textarea to the new property-based API so it builds again, and keep its behavior exactly as it is now: clear button off, multi-line editing, the length counter and its colors, and how height is applied.

Right now GOTextarea sets itself up through calls like setClearEnable(false), getEditTextView() and setEnableSelfScroll(true). It hides or updates the counter via getCounter(), resizes the area through getEditContain(), and checks the limit with getMaxLength(). The base class now exposes these as Kotlin properties, so those calls no longer match its API. Nothing in the textarea's own logic is wrong. Only the way it reaches the base class has to change.

One option is to keep thin getX()/setX() wrappers in the base class so subclasses don't have to change. I'd rather not. Two styles of access to the same state makes the API noisier. GOSelect is being moved to rightIcon, editTextView and editContain at the same point, so the textarea should follow for consistency. I'll swap each call for the matching property: clearEnable = false, editTextView?.apply, enableSelfScroll = true inside that block, counter?.visibility, editContain?.layoutParams, and maxLength.

The risk is changing behavior by accident, so I'm keeping every condition as it is. In the counter update, showLengthEnabled false still returns early. A maxLength of zero or below still returns, leaving the counter in whatever state it had. currentLength >= maxLength still picks the exceed color, so 200 of 200 shows in the exceed color and 199 in the normal one. The text keeps the "%1$d/%2$d" format. In the height setter, WRAP_CONTENT and MATCH_PARENT are still ignored, and the layoutParams are still written back to the container. enableShowLength(true) still runs after setup, so a maximum set earlier shows up right away. One thing to watch is that these properties are nullable views, so the safe calls have to stay.

Tests should pin down a few cases. The clear icon is disabled after construction. With a maximum of 200, 199 characters give "199/200" in the normal color and 200 give "200/200" in the exceed color. With no positive maximum, the counter doesn't change. enableShowLength(false) hides the counter. Setting height to WRAP_CONTENT or MATCH_PARENT leaves the container's height as it was, while a pixel value is applied. Other subclasses and any callers of the old accessors still need a look to confirm they have been moved over too.